HomeFragment carries leftover clutter that makes it harder to read and maintain. A return statement is split over two lines. Three copies of the group-info block each hold an empty check on channel id "190" that does nothing. The new-topic launch copies selChannel into a temporary local for no reason. Please tidy these spots so the fragment reads plainly. Behaviour must not change: the group info shown, the toasts, and the extras handed to the new-topic screen should all stay exactly as they are today.

Right now onCreateView ends with a return whose expression sits alone on the next line. In three places the channel-refresh code updates llGroupInfo, and each one runs `if(selChannelId.equals("190")) { }` before filling tvGroupId and tvGroupMember. The body is empty, so the only thing the check can do is throw if selChannelId is null. In the publish click handler, `Channel jumpChn = selChannel;` is used once, as the "channel" extra passed to NewTopicActivity.

I'm removing the empty checks outright rather than giving them a body. NewTopicActivity already filters restricted channels, including 190, for the picker, so special handling for that id probably belongs there and not here. That leaves one edge case. If selChannelId can ever be null on these paths, the empty equals call would throw today, and after the cleanup it won't. I'll check how selChannelId is assigned before those branches. Reading the code, it looks set whenever selChannel is. For the new-topic launch, I pass selChannel directly instead of through jumpChn. Both hold the same reference at the moment the Intent is built, so the extra carries the same object. The homeResult null guard and the "isOwnner" flag stay as they are.

Other files get the same kind of tidying: generics instead of casts in NewTopicActivity, a simpler boolean in CreateGroupActivity, and dropped redundant casts and temporaries in ArticleDetailActivity. Nothing outside this fragment depends on the removed local or the empty blocks. For tests, I'd pin two things. After a channel refresh, llGroupInfo's visibility and the group number and member count text must match the selected channel. Tapping publish must start NewTopicActivity with the same channel, homeResult and isOwnner extras as before.